The ad code in the adsManager package is written against cryptic, unclear names like h7.b_2, h7.a_2, w6.m_2 and w6.l_2, with methods called b(), a() and c(). It can't be read or maintained, and tests can't meaningfully reference it. It should use the real Google Mobile Ads types and callback names, with interstitial loading and display behaving as before.

Today IntervalInterstitialLoadCallback extends h7.b_2. On load success it overrides b(h7.a_2), stores the ad in manager.intervalInterstitialAd and attaches an IntervalInterstitialContentCallback through interstitialAd.b(...). On load failure it overrides a(m_2) and nulls the field. Those names are unclear, so nobody can tell which callback is which without guessing. I'll switch the class to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and use setFullScreenContentCallback. The behaviour stays the same: store and attach on success, null on failure.

This has to move together with the rest of the package. InterstitialAdManager's fields become InterstitialAd and it loads through InterstitialAd.load with an AdRequest.Builder. The content callbacks extend FullScreenContentCallback. The save load callback and AppOpenManager get the same rename. Otherwise the overrides won't match, and the field types won't line up with the onAdLoaded parameter. A Robolectric test should pin down the interval gate: with no ad loaded, a show attempt sets the pending flag. Once a stub ad is present, it shows at most once until the interval has elapsed.